Info windows on clustered map markers misbehave. Individual item markers don't seem to carry the title and snippet their cluster items provide. After a refresh, a marker with no title can have its info window popped open even though no detail was open. Titles should render, and only a previously open detail should reopen.

In the delayed refresh, the code searches `clusterManager.markerCollection.markers` for a marker whose title equals `markerWithOpenDetail?.title`. When `markerWithOpenDetail` is null, that comparison becomes `marker.title == null`. So any marker without a title matches, and it gets `hideInfoWindow()` and `showInfoWindow()` called on it. I'll guard the predicate so nothing matches when there is no open detail. I prefer this to dropping the safe call or adding an early return around the whole block: it keeps the one lambda, and it reads clearly at the point of comparison.

The renderer's `onBeforeClusterItemRendered` override only sets the icon and never calls super. The base renderer probably fills in the title and snippet from the item there, which would explain why markers end up untitled and why the null-title match above happens at all. I'll call super first and then apply the custom icon, so the icon still overrides whatever the base sets. A null drawable still gives the default marker.

Tests should check two things. First, with no open detail, the refresh opens no info window. Second, rendered item markers carry the item's title.